The plan editor adapter no longer builds against the code around it. It still calls short or outdated member names: a position lookup called k(), refreshAll, refreshItem and getViewType. The selection base class, the touch callback and the exercise list adapter now use the standard RecyclerView names. The FontLoader import and the text-change callbacks likely need the same treatment. I want the plan editor to compile and behave exactly as before: tapping, long-pressing, dragging, and editing name, description and notes, with every call going through the same RecyclerView names the rest of the list code uses.

Right now PlanEditorAdapter talks to its base class and its view holders through names that no longer line up. refresh() calls refreshAll(). onItemMove checks getViewType(fromPos) and getViewType(toPos) against VIEW_TYPE_ITEM before it shifts both positions down by one for the header and calls viewModel.swapItems. The holders read their own position through k(), a name whose meaning is unclear from the call sites, and they ask the enclosing adapter to refreshItem(k()) after cycleDay, cycleRepeatMode and the three setMode buttons. SelectionAdapter now overrides getItemCount and getItemViewType and calls notifyDataSetChanged, notifyItemChanged and notifyItemMoved. ExerciseListAdapter and ItemTouchCallback now use onBindViewHolder, getItemViewType, getAdapterPosition and notifyItemChanged. This adapter is the one still out of step.

The fix is to call the RecyclerView API directly. getViewType becomes getItemViewType. k() becomes getAdapterPosition(). refreshItem(...) becomes notifyItemChanged(...), and refreshAll() becomes notifyDataSetChanged(). I could add refreshItem and refreshAll back onto SelectionAdapter as thin wrappers so this file barely moves. That would give the list code a second vocabulary, though, when ExerciseListAdapter and ItemTouchCallback already call notifyItemChanged directly. Having one set of names across the adapters is easier to follow. The getAdapter() helper on the holder stays, because the anonymous listeners still need the outer adapter. Only its doc comment changes to say notifyItemChanged.

Two things outside the adapter class's own API also need adjusting. FontLoader is imported from app.fonts, but it probably lives in the fonts package now, so the import moves. I still need to confirm that package. The three TextChangeWatcher.TextChangeCallback implementations override onTextChanged(String). Because of @Override, they only compile if that is the interface's abstract method. I believe the interface declares onTextChanged2, so the description, name and note callbacks get renamed. Their bodies stay the same: setDescription, setName and setNote on the view model. The comment about the view model dropping unchanged text stays true.

On edge cases, the click and long-click handlers already treat a negative position as unusable. The click returns early and the long click returns false. That guard carries over unchanged with getAdapterPosition(). I also reword the comment so it names the new call. The cycle and mode buttons pass the position straight to notifyItemChanged with no guard, just as they pass k() today. I'm leaving that as it is in this change, but it deserves its own look. The header offset in onItemMove stays: swapItems still receives fromPos - 1 and toPos - 1, and only item-to-item moves reach super.onItemMove.

Other callers probably need the same treatment. Any code that calls refreshAll, refreshItem or getViewType on this adapter, or on other SelectionAdapter subclasses, should be searched for. The same goes for other TextChangeCallback implementers. A missed one shows up as a compile error rather than a silent change in behaviour, which helps, but I would still rather sweep for them than wait for the build to fail.

For tests, the minimum is that the module compiles. Beyond that, a test should check that dragging one item row onto another calls swapItems with both indexes reduced by one, and that a drag involving the header is refused. Tapping a mode button should set the mode and trigger a rebind of that same row. In selection mode a tap should toggle the row at the holder's adapter position, and outside selection mode a click with a negative position should be ignored. Typing into name, description or note should reach the matching view-model setter.